The example application's local project only sets up a COBOL copybook library. It gives no way to try PL/I include resolution against a local project. Now that local projects pass their PL/I library setting to the analysis, the example should also have an include folder configured as the project's PL/I library. That way the behaviour can be seen end to end.

Right now createLocalProject builds the LOCAL project with the local nature, a copybooks folder, and one COBOL file, PROG.cbl. It stores the copybook folder's OS location in the persistent property COBOL.SYSLIB under the com.ibm.ftt.language qualifier. Nothing sets up PL/I. The local configurator previously looked up the COBOL language for PL/I by mistake, and it is being corrected to read the PLI language's libraries. It then emits sonar.pli.includeDdnames=SYSLIB and the SYSLIB path. The example should exercise that, so the LOCAL project needs an include folder set as its PL/I library.

I'll mirror the copybook setup. I create an "include" folder with the same create flags and store its location under PLI.SYSLIB, the same property name the integration test uses. I'll also update the method's Javadoc to mention both libraries. I don't plan to add a PL/I source file. The configurator takes its libraries from the first file's resource, which is the COBOL file, and the project-level property should probably still resolve through it. That is worth checking when I run the example.